In the medicine and equipment order list, the plus, minus and delete controls on each cart line do nothing when tapped. The quantity cannot be changed and a line cannot be removed before ordering. These per-line cart edits should work again.

The item-child click handler in CreateMEOrderActivity branches on view.id. It matches R.id.tv_add, R.id.tv_minus and R.id.tv_delete. The other screens in this area (product detail, pack detail, search) are moving their count controls to a shared id scheme: iv_add, iv_reduce and et_count. The line item layout probably now uses iv_add, iv_reduce and iv_delete too. If so, no branch in the `when` ever matches a tap. I only need to rename the three branch ids. The bodies stay as they are: the empty-quantity toast, the update through updateGDCartForApp, and deletion as a count of "0" followed by a reload.

I still need to check that the adapter registers these same ids with addChildClickViewIds, or taps never reach the listener. A test should tap add and reduce on a line and assert the stored quantity changes. It should then tap delete and confirm the line leaves the cart.